The shipment-sending screens talk to their shared view model through an inconsistent API. The factory accessor has an odd plural name, and state is reached through a mix of setter methods, bare properties and getters. Callers should use one consistent naming scheme for the factory and for the view model's state, so the flow is easier to read and maintain. Behaviour must not change.

In the shipment form activity I get the factory through SendShipmentViewModelFactory.getInstances(). Before uploading I store the extra properties with setAdditionalProperties. In the upload's onSuccess I write the invoice file name and reference through viewModel?.additionalProperties. The other shipment screens, including the calculate-result activity and the from/to fragments, use the same factory and view model, so renaming the view model's surface means updating every caller in the same step. I could keep the old names as thin aliases, but that leaves two ways to reach the same state, and removing that duplication is the point. So I rename at the call sites: getInstance() for the factory, and additionalPropertiesValue both as the assignment target and on the success path.

The ordering has to stay as it is. The assignment happens before pickedFile is checked, so navigating without an attachment still carries the properties. onSuccess then mutates that same stored object before launchCalculateResult runs. Because the property is nullable, the safe calls stay. A test should confirm that the result screen sees the stored properties with and without an attachment, and that a successful upload adds the file name and reference.